When Home starts with the location permission refused and GPS switched off, the user should get a toast and then a single prompt offering the location settings. Today it seems possible for that prompt to end up showing more than once, stacked on top of itself, as Home goes through its start-up and resume steps. We want exactly one visible GPS prompt. After the user accepts it and comes back, tapping the location row should still open the place picker. A refused permission must not leave that row dead.

The current Location_Test covers refusal with GPS off. It checks that the permission request is for ACCESS_FINE_LOCATION, takes the latest alert dialog, presses its positive button, and expects an ACTION_LOCATION_SOURCE_SETTINGS intent. It only looks at the latest alert dialog, though. If Home builds and shows the GPS prompt more than once, the test still passes. The Home_Activity work going in alongside this, which keeps a reference to the GPS alert and replaces an earlier update dialog instead of adding another, is aimed at that kind of stacking. So the test has to be able to catch it.

I want to count the dialogs actually on screen when the content has loaded. ShadowDialog.getShownDialogs records every dialog shown, so I filter it to those still showing and take distinct instances. Filtering avoids counting dismissed ones, and distinct keeps a dialog shown twice from counting twice. The count must be exactly one. I also extend the test past the settings click: a click on rltv_location should start PickerActivity. That confirms the refused-permission path still leaves the picker reachable. I compare the component's class name rather than the action, since the picker is started by component. I'm renaming the test to say all three things it now checks.

The shared base class now keeps the ActivityController and destroys the previous screen before each start and after each test. That matters here. A Home left over from an earlier test could add its own dialogs and inflate the shown-dialog count, so the count is only meaningful with that teardown in place. clearNextStartedActivities before the click still keeps earlier intents out of the settings and picker checks.